When a WorldEdit edit removes a player head, the break is logged as a skull with neither an owner nor a texture. This happens because the block state that WorldEdit hands over is not a Bukkit Skull. As a result, a rollback cannot bring back whose head it was or how it looked. The logged skull row should keep the head's owner and its texture, read from the tile data the edit captured.

Right now addSkull takes an owner only when the state is a Skull. It uses the profile's UUID, or the name when there is no UUID. The skin argument is always null. States from the WorldEdit logger are a custom BlockState implementation that wraps location and block data, not a Skull. So those rows fall into the "no owner" case, and the texture is lost for every source. The WorldEdit state already holds the owner and texture it read from the tile data, and it stores an empty owner as null. The simplest fix is to check for WorldEditBlockState first and take getSkullOwner and getSkullTexture directly, then fall back to the Skull branch. For other states, owner and skin stay null.

The texture string passes through unchanged in its "profile:value[:signature]" form. That means the restore side probably needs a look to confirm it parses that format. A test should confirm that a WorldEdit state with an owner and a texture writes both values. It should also confirm that an empty owner becomes null, and that an ordinary Skull still logs its UUID with a null skin.